The composable content class that handles the difficulty menu, the difficulty slider, the slider's measure step, resource release, the lock-releasing case and the personal trend card does not build. Several of the types and helpers it names do not match what the project declares: the continuation type in one constructor, the click action behind picking a difficulty limit, the slider helper and its alignment-line key, the releasable handle, the measured node, and the helper that gives a language's display name. It should build and behave as its comments describe.

The class dispatches on a `kind` byte. Several branches name things that, as far as I can tell, the project does not declare in the form the code expects. The kind 12 constructor takes a `LockContinuation` it never stores. Kind 9 builds an `ActionLambda` over the difficulty limit. The slider branch and the kind 15 measure step go through `SliderKit`, both for `slider(...)` and for `ALIGNMENT_LINE`. Kind 14 casts to `ResourceHandle`. Kind 15 assigns the result of `MeasurableNode.measure` straight to a `PlacedNode`. The trend card calls `LanguageNames.displayName`. Each of these should point at what the project really has, and the surrounding behaviour should stay as it is.

I could keep the old names alive by adding thin aliases such as a `SliderKit` forwarding to `Slider`, but that leaves two homes for the same slider call and alignment-line key. Repointing this file is cleaner. `Slider` gets the `ALIGNMENT_LINE` constant ("SliderThumbCenter"), so the measure step publishes the key the slider part itself owns. The continuation parameter becomes `ScopedReference`. It is still ignored; only the mutex is captured, so kind 12 behaves as before. Kind 14 casts to `Releasable` and still just calls `release()`. `displayName` now comes from `LanguageLabels`.

The click action for kind 9 needs its own class, `ActionLambda2`, whose invoke casts the captured value to `DifficultyLimit` and calls `pick()`, which passes the limit to `onPick`. I would rather not reuse `ActionLambda` for this, because it probably carries other kinds with different captured types. I also need `DifficultyLimit` itself. The remember logic around it stays as it is: a new callback is made only when the limit changed or nothing is remembered yet. For kind 15, `measure` probably returns a wider type, so I add an explicit cast to `PlacedNode`. The result feeds `PlacementLambda`, which takes a `Placeable`, so `PlacedNode` presumably is one. I should check that the cast holds for every measurable that reaches this branch. The position logic keeps its odd `DpMath.equal(Float.NaN, Float.NaN)` test. When it holds, the position is half the width for a vertical slider and half the height otherwise. When it does not, the code uses `roundToPx(NaN)`. I leave that as it is.

Other files need matching work. The trend branch reads fields off `TrainingHistoryEntry`, so it gains `score`, `words`, `durationMs` and `difficulty`. The server does not send them, so they stay unset, and averaging should skip entries with a null score. Kind 6 works on a `SelectionHandler`, and kind 15 on a `ConstraintsBox`. The slider's change callback and the magnifier's size writer need their callback classes too, and `SpacerHelper` gets the outlined action card.

Tests should pin down the following. Clicking a kind 9 item passes the limit to `onPick`. The slider still uses the 1 to 5 range with 3 steps. Kind 15 puts the thumb-centre line into the layout map under `Slider.ALIGNMENT_LINE`, at the midpoint across the axis, for example 20 for a vertical slider 40 wide. Kind 14 calls `release()` exactly once. Kind 12 unlocks the mutex it captured.